The reserved live-streaming tab is out of step with the rest of the project. It refers to view names and refresh-layout calls that the shared layouts and the pull-to-refresh library do not provide under those names, and its empty-state message is looked up by the wrong resource type. The tab should build again and behave like the ongoing and completed tabs: pull-to-refresh reloads the list, the spinner stops, and an empty result shows the reserved-specific message.

ReservedFragment pads `binding.container` for system-bar insets and returns CONSUMED. It wires pull-to-refresh through `refreshLayout.i0` and stops the spinner with `refreshLayout.q()`. When a refresh finishes, it writes the empty message into `emptyView.emptyText`. The names `i0` and `q` are unclear and do not say what they do. The binding names probably no longer match the layout ids. The root container is probably `clContainer` now, and the included empty view probably exposes its label as `text`. The ongoing, completed and video-publish screens, and the train video activity, need the same renames, so I treat this as one sweep and not a local workaround. I'll use the library's readable `setOnRefreshListener` and `finishRefresh`. The RecyclerView `bind` call already uses the receiver-style `requireContext()` helpers, so it stays as it is.

The real bug is `R2.layout.reserved_empty_text`. It passes a layout id to `ContextCompat.getString`, which expects a string resource, so it becomes `R2.string.reserved_empty_text`. The load-state logic stays the same. Only a `NotLoading` refresh toggles the list and the empty view, and emptiness is judged from `snapshot().items`, which leaves out placeholders. A test should cover three cases. An empty first page hides the RecyclerView and shows the reserved empty text. A non-empty page shows the list. A pull-to-refresh triggers `adapter.refresh()` and ends with the spinner stopped. I still need to confirm that the `R2.string` entry and the `clContainer` id actually exist in the resources.